On the labor certificate screen, when updating or saving a certificate fails, the loading indicator just disappears. The screen stays open with no message, so the user can't tell whether the save went through. A failure should show a visible error message. The screen should still stay open with the entered values so the user can retry.

In CertificateFragment, both the updateLaborCertificate and saveLaborCertificate callbacks hide the loading indicator first. They then check `result is Result.Success`, log the returned object and pass it to onResult. Any other result falls through silently, and the comment even states that on failure only loading is hidden. The user sees the spinner vanish and nothing else, which looks the same as a stalled request.

The smallest fix is an else branch in each callback that calls `ViewHelper.showToast(R.string.data_error)`. This uses the same toast helper and a generic data-error string rather than digging a message out of the failure result, which I'd need to look into separately. I keep hideLoading where it is, don't close the screen, and leave onResult untouched, so the entered values survive for a retry. I also update the comment to match. A test should check that a non-success result for both update and save shows the error toast, doesn't call onResult, and still hides loading.